Robolectric tests share process-wide singletons between cases. The database helper and the cached home screenshot survive from one test into the next, so later tests can run against an earlier test's Application and data. Each test should start from a clean slate, and the production database accessor should stay simple.

Right now AppDatabase.get keeps the Application context on the helper. It only reuses the cached instance when that stored context is the same object as the current application context. It does this because every Robolectric test gets a fresh Application. That check exists only to serve tests, and it makes the helper hold a field it otherwise doesn't need. MainTool.homeScreenshot is a static cache that carries over between tests the same way. TestEnv's reset already clears static state, through reflection for the activity depth counters and by direct assignment for the GoldTool lists and YbUserTool totals. That makes it the natural place to drop these too.

So I'll make AppDatabase.get a plain lazy singleton with no stored context. In TestEnv I'll null out the private companion field "instance" by reflection, since it has no public setter, and I'll set MainTool.homeScreenshot back to null. The field is probably stored as a static on the outer class, which is why getDeclaredField on AppDatabase::class.java should find it. That still needs a check. A test should open the database in one test and confirm that the next test gets a new helper bound to its own Application, with no stale rows and no leftover screenshot.